The critical illness premium helper parses the applicant's date of birth ("dd-MMM-yyyy") in two places, and each place builds its own formatter and handles an unparseable value itself. That duplicates logic already present for cancer care premiums, so the two products can drift apart in how they read a birth date and work out age. Both critical illness paths, the base-premium calculation and the per-application calculation, should read the date of birth through the same shared routine the cancer care helper uses, so age is worked out consistently across products.

Right now getCriticalIllnessBasePremium and the method that loads PersonalPolicyDetails by applicationId each create a SimpleDateFormat with "dd-MMM-yyyy", parse the string value of the date of birth, and on ParseException fall back to Calendar.getInstance().getTime(). The result then goes into Utilities.calculateAge against the current time. The same few lines appear twice here, and probably a third time in the cancer care helper, which I expect already exposes a static parseDateOfBirth taking a String and returning a Date.

I'll replace both inline blocks with a call to CancerCarePremiumHelper.parseDateOfBirth, passing String.valueOf of the same input as before. That drops the SimpleDateFormat and ParseException imports. Calendar and Date still get used for the age calculation, so those imports stay. I could add a private helper in this class or move parsing into Utilities, but reusing the existing cancer care routine keeps one definition without adding new API. The downside is that critical illness now depends on the cancer care helper. That's acceptable for now, though a neutral home would be cleaner later.

Before switching, I need to confirm that parseDateOfBirth matches the current behaviour. That means the same "dd-MMM-yyyy" pattern, and falling back to the current time on a bad value, which gives an age of zero. It should also not throw on the literal "null" that String.valueOf produces for a missing date. Tests should cover a valid date producing the expected age and premium, plus an unparseable string and a null DOB following the fallback path in both methods.